After the scale connects, the app moves to the paired-device screen, but nothing happens there. The screen never connects to the scale, the reading the scale sends is never decoded, and the user never reaches the analysis of their weight. They can only go back. The wanted outcome: on this screen, the app connects to the scale the user just paired, sends the scale's reading to the weight decoder, and opens the comprehensive analysis with the decoded figures. If decoding fails, the user sees the reason. Without this, taking a measurement with the scale does nothing useful.

PairedDeviceScreen reads its device name from the intent and wires up the back button. Its documentation promises that leaving clears the connected flag and Config.hex and disconnects the driver. Yet nothing in onCreate ever creates or connects a driver. The disconnect helper returns false when there is no driver, so at the moment it always takes that path. On the scale side, BluetoothYunmaiScale only stores each notified frame as hex in Config.hex and tells nobody. So even with a driver attached, the screen would never learn that a reading arrived.

Two pieces are missing: a connection owned by this screen, and a signal when a frame lands. In BluetoothYunmaiScale, I'll send a MEASUREMENT status carrying the hex alongside setting Config.hex. That way the existing callback-handler mechanism of BluetoothCommunication delivers it, and nobody has to poll Config.hex. In onCreate, I'll fall back to Config.deviceName when the extra is missing. I'll build the driver only when BluetoothAdapter.checkBluetoothAddress accepts the value, because getRemoteDevice throws on anything else. BluetoothFactory picks the driver by the advertised name, so I resolve the remote device's name from the adapter. Then I register a main-looper Handler and connect to the address.

Another option the code suggests is to reuse the scanning screen's connection and just read Config.hex here. That would tie this screen to state left behind by another activity, with no notice of when a frame arrives. It would also not match the documented behaviour that this screen disconnects its own driver. A fresh connection per screen keeps the lifecycle local.

When the handler sees MEASUREMENT, I'll call a new ApiServices.getWeightMachineData. It sends the hex, BluetoothYunmaiScale.DEVICE_NAME as the BLE name, and the address as the MAC, and runs on its own decoder host. The reply needs a real model, so the List entry type gets Gson-mapped string fields: weight, body fat, BMI, BMR, water, body age, bone mass, protein and skeletal muscle. On success, I take the first reading and start ComprehensiveAnalysisActivity. The extras use the keys that screen probably reads ("weight", "bodyFat", "bmi", "bmr", "Water", "body_age", "boneMass", "protien", "skeltalMuscleUnit"), and those spellings should still be checked against the reader. I'll then disconnect and finish, since the analysis screen's Retry opens this screen anew rather than returning to it. On failure, I show the message as a toast and stay connected, so a later frame can try again.

For edge cases: with no address at all, or one that fails the check, there is no driver and the screen behaves as before, with back still working. The decoder reply is handled on the main thread, because ApiServices posts callbacks through a main-looper executor. Finishing from the callback is therefore fine. The scale can notify several frames, and each MEASUREMENT triggers a decode. After the first success, the driver is disconnected and the activity finishes, so later frames should stop.

The test should run the whole path. First load a profile so AppManager holds gender, height and age for the decoder. Then connect through the scanning screen and open the paired screen from the started intent. Assert that it opens a second GATT connection to the same scale. Feed it a frame, for example 72.40 kg encoded at bytes 13–14. Finally, check that the decoded figures reach ComprehensiveAnalysisActivity and end up in the history.